The code reaches MMKV through short, unreadable method names such as d(), a(), g(), b(), e() and h(). The AppLog logger is also imported from several different packages. Both should use MMKV's documented API and one logger package, so the code can be read and maintained.

In this activity's permission flow, MMKV.d() fetches the default store and a("KEY_PERMISSION", false) reads the flag. When the flag is set, storage permission is requested right away; otherwise the non-cancelable dialog comes first. Elsewhere the same flag is written with g(...), the order type is read with b(...) and written with e(...), and initialisation goes through h(this). These names say nothing about intent. AppLog is imported here from base.util.log.core, while other files pull it from app.log, lib.common.util.log and other packages. I'm switching to defaultMMKV, decodeBool, decodeInt, encode and initialize, and standardising every AppLog import on common.log.

The read and write sides of each key have to move together. KEY_PERMISSION, KEY_NIGHT and KEY_ORDER_TYPE should keep their keys and defaults, so stored values stay readable. The null check on the default instance also stays, so behaviour when MMKV is missing doesn't change. The Application class's Realm setup and its StringsKt.equals call get the same readable-name treatment. The remaining files with scattered AppLog imports still need a look, to confirm that common.log.AppLog exposes the methods they call. A test should pin down that the flag set by the Next button makes the activity skip the dialog on the next launch.